The SDK's shared logger in app.core.log is called Logger2, a name that says nothing about its job and reads like a leftover. Every class that logs (trackers, callback bridge, application setup, ad managers) refers to it. It should carry a clear, descriptive name across the whole SDK so readers know what it is. Logging behaviour must not change.

Right now the GameAnalytics tracker imports app.core.log.Logger2 and calls Logger2.getInstance().logDebug from three of its trackEvent overloads. Those calls log the plain event, the "event::scene" string, and the built design event id. The same singleton is used by SDKApplication, which enables it from the "log_enable" pref. It is also used by SDKCallbackManager, AdEventTracker, TaichiTool, InterstitialAdManager and probably more. Logger2 is a poor name for the SDK's debug/error logger, so I'm renaming the class to SdkLogger. This is a pure rename. I'm not adding a wrapper or keeping Logger2 as an alias, because a second name would leave the same confusion in place.

In this file only the import and the three call sites change. The odd "event::scene" versus "event:scene" mismatch stays as it is, and so does the lack of a filter on empty events. Every other reference in the project must move in the same change or the build breaks. That includes comments that mention Logger2, like the one in AdEventTracker. I'll search for any leftovers, for example in reflection or proguard rules. A build plus a quick check that debug output still appears when log_enable is true is enough.